The view extension helpers (setClick, setGone, show) and ResourceUtils are imported from many scattered packages across the codebase, including viewext, ext, extensions, views and apputil. Every file should use the same canonical locations, so the code resolves consistently and these helpers are found in one place.

In LiveActivityTopView, ResourceUtils comes from apputil, and setClick, setGone and show come from viewext. Other files reach the same helpers through ext, extensions, views, viewclick, resource, res, strings and language. So one set of helpers has many import paths, and it is hard to tell which one is real. The canonical homes are app.util.view for the view extensions and com.selvalor.online.utils.ResourceUtils for resources. I repoint the imports in this file to those and leave the class body alone, since the call sites keep their names.

The same rewrite has to happen in every other file that uses these helpers. One of them also fixes a BaseResponseBean generic signature, which is separate from this import cleanup. A blank line before the class declaration goes away along with the old imports. That is cosmetic, though the formatting could still use a look. No behaviour change is intended, so a compile of the module is the real check. Beyond that, I would confirm that the click and visibility toggles in the live top view still work.